The MFA repository contract says `methodsFlow()` emits MFA methods. The implementation actually exposes the user's registered devices there, newest first. The declared type and what callers receive need to agree, so screens can observe the device list through the interface. The parameter names of the update and create calls should also match the implementation.

`MfaDataRepository` currently declares `methodsFlow()` as `Flow<List<MfaMethod>>`, right beside `observeMethods()`, which already returns a `StateFlow<List<MfaMethod>>`. The default implementation now overrides `methodsFlow()` with `_devicesFlow` mapped through `sortedByDescending { createdAt }`. That is a `Flow<List<MfaDevice>>`, so the override cannot satisfy the current signature. I could go the other way and make `methodsFlow()` emit methods again, with the device stream moved to a separate member. But then two members would expose the same method list, and the sorted device stream would have no place in the contract. Changing the return type to `MfaDevice` keeps one member per stream.

While I am in the interface, I am renaming the parameters to match the implementation's naming:
- `updateMethodType(id, methodType)` becomes `(recoveryId, type)`.
- `createDevice(methodType, …)` becomes `(method, …)`.

Any call site that passes these by name probably needs updating, and every collector of `methodsFlow()` has to switch from methods to devices, so those still need a look. A test should pin down that emissions are ordered by `createdAt`, newest first. It should also check that ties keep server order, since the sort is stable, and that the underlying list itself stays in server order.